Several data-binding classes hard-code numeric variable ids, such as 30 for the model, in `setVariable` and `notifyPropertyChanged`. If the generated ids get renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the generated ids instead.

In TitledItemBinding, `setVariable` accepts a value only when `variableId` equals the literal 30, and casts it to DiscountPackageDetailModel before passing it to `setModel`. After setting the dirty flag, `setModel` calls `notifyPropertyChanged(30)`. The literal is only a copy of whatever id the generator assigned to `model`. When variables are added or removed elsewhere, that id can shift. Callers passing `BR.model` would then get false back, and listeners would hear about some other property. The same pattern appears in sibling bindings: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text, and 30 for model in several others.

I'll import `app.ui.password.BR` and use `BR.model` in both the check and the notification. Using one symbol keeps the two in step, which an existing comment in SystemMessageItemBinding says they must be. The fix doesn't touch the dirty flags, the cast, or the stamp calls. The comment that still says "id 30" may need updating. Other bindings probably need the same sweep. A test should check that `setVariable(BR.model, …)` returns true and that a listener receives `BR.model`.